The callback whitelist editor misbehaves in three ways. When the panel is disabled, double-clicking an entry in the list still opens the edit dialog. Pressing Edit or Remove with nothing selected still goes on to a prompt instead of doing nothing. And editing an entry only to change its letter case is rejected as a "Duplicate Forms Director callback URL". Disabling the panel should fully lock the list. Edit and Remove with no selection should be quiet no-ops. An entry should never count as a duplicate of itself.

Today setEnabled only toggles the editing buttons through setEditingButtonsEnabled. It never calls super.setEnabled, and it never touches the list. The list stays enabled, and its mouseClicked handler only checks for a double click and that locationToIndex is not -1, so edit() still runs on a disabled panel. I will forward the flag to super and to the list. I will also check list.isEnabled() in the double-click condition, because a disabled JList can probably still pass mouse events on to its listeners.

In edit(), the selected value is read before the input dialog is shown. It can be null when nothing is selected, and the dialog would open anyway. I'll return early on null, which also keeps the later comparison from working on null. Next, isDuplicate(value) probably compares against every entry, the one being edited included, and probably ignores case. So keeping the same URL with different casing fails. I'll skip the duplicate check when the new value equalsIgnoreCase the current one. A real duplicate of some other entry still fails. remove() builds its confirmation text from getSelectedValue with no check, so I'll return when getSelectedIndex is -1.

Guarding inside edit() and remove() is better than relying on button enablement. The buttons can still be clicked, or called programmatically, while nothing is selected. The test should clear the selection and confirm that Edit and Remove open no dialog. It should then disable the panel through the checkbox, double-click the first item, and assert that no dialog appears. The existing duplicate-message check should still pass.